The sheet that opens from the upload button does nothing except close. Its record and upload options should work. Record should open the video recorder and upload should open the media picker, and the sheet should go away once either is chosen. Until then users cannot start a video from the upload button at all.

Right now ShortVideoDialog only wires iv_close to dismiss(). The tv_record and tv_upload views in its layout have no listeners, so tapping them does nothing. The picker, TCMediaPickerActivity, is part of the video kit that is now in the build, so I can reference it by class. The recorder is the kit's second part and is not in the build yet. Referencing TCVideoRecordActivity as a class would not compile, so I start it with setClassName on its full name and note why in a comment. Until the recorder lands and is declared in the manifest, that tap probably throws ActivityNotFoundException. That needs a look, but swapping to a class reference later is a one-line change.

Both taps do the same thing: start the activity, then dismiss the sheet. So I put that in a small open(intent) helper instead of repeating it. A Robolectric test should check three things. Tapping upload starts TCMediaPickerActivity. Tapping record produces an intent whose component is the recorder's name. The dialog dismisses after either tap.